In the comment list, tapping praise or blame updates the row at once, and if the request fails the row is rolled back. When the user scrolls while a request is still pending, the row can be recycled to show another comment. The failure then changes that other comment's icon and count, so the wrong comment appears praised or blamed with a wrong number. A failed request should restore the state of the comment that was tapped and leave alone any row now showing a different comment. The main item list and its detail screen need the same fix.

Inside the bind code of XYDCommentAdapter, the click listeners for ivPraise and ivBlame capture the bound item and the row's views in closures. A tap probably updates the row optimistically and sends a request. The failure callbacks, onResponseCodeError and onResponseError, then reverse the change. They set the icon back to ic_xyd_praise_select or ic_xyd_praise (or the blame equivalents), write a recomputed count into tvPraiseSum or tvBlameSum, and reset is_click/click or is_step/oppclick on the item. The view writes happen unconditionally.

The trouble is that the captured ivPraise, ivBlame and text views belong to a view holder, not to the comment. If the user scrolls before the response comes back, that holder can be rebound to a different XYDComment. The callback still holds the old item, and it draws the old item's rolled-back state onto the new row. The model update is correct, because it targets the captured item. Only the view update goes to the wrong place.

The fix is to update the views only when they still represent the captured item. ivPraise already gets setTag(item) on every bind, so an identity check, ivPraise.getTag() == item, tells me whether the row has been reused. ivBlame has no tag yet, so I also set ivBlame.setTag(item) next to it on each bind, and the blame callbacks check ivBlame's own tag. I could compare the holder's adapter position, or call notifyItemChanged after the rollback. Position is fragile when the list is refreshed or items are inserted. A notify call from inside this closure would need more plumbing and would rebind the whole row. The same tag check goes into the sibling XYDAdapter, so both adapters behave the same.

The model updates stay outside the guard. Even when the row has scrolled away, the item must end up rolled back, so a later rebind shows the restored values. Order matters here. The text is computed from item.getClick() or item.getOppclick() before the setter changes it, and the model is written after that. Moving the setter above the text line would double-apply the change. If a refresh replaces the list with new objects, the identity check fails and the view is left alone. That is acceptable, because the new binding shows fresh server data.

I need to make sure every rollback path on both buttons gets the guard, including the praise failure paths near the top of the listener. I should also confirm that nothing else sets a different tag on ivPraise or ivBlame, since that would break the identity comparison. In the same work, XYDAdapter gets the same tagging and guards. Its checkbox switch, and the one in XydDetailActivity, are changed to switch on an empty string when getCheckbox() is null, which falls to the explain colour instead of throwing.

A test should make the request fail after the row has been rebound to another comment. The new comment's icon and count must stay as they were bound, while the original item's is_click/click or is_step/oppclick still roll back. A second case keeps the row bound to the same item and checks that the icon and text revert as before. It is worth covering both praise and blame, and both the code-error and the transport-error callbacks.